The archive screen's colour-picker handlers are cluttered with explicit casts to double that add nothing: the mouse coordinate is already floating point, so the division is floating point anyway. The focused-text-field check also tests the type with instanceof and then casts separately. Similar noise shows up in other screens, including the glassblowing furnace's click-outside check. I want these spots tidied to the plainer modern Java form so the picker maths and the bounds checks are easier to read. Picker behaviour, clamping and click handling must stay exactly the same.

Today hasFocusedTextField fetches the focused listener with m_7222_(), checks that it is an EditBox, then casts it again to call m_94204_(). A pattern-matching instanceof binding does the same test and gives a typed variable, so the second cast goes away and the behaviour is unchanged. The colour-picker code computes saturation, value and hue by dividing the mouse offset from the square by SV_SQUARE_SIZE_W or SV_SQUARE_SIZE_H, with the divisor cast to double, and then clamps the result to 0 through 1 with Math.max and Math.min. This happens in the click handlers and again in the drag branches for draggingSquare and draggingHue.

The whole cleanup depends on one point: the left operand of each division must already be a double. The offset is mouseX or mouseY minus an int such as sx, svSquareX() or svSquareY(). If the mouse parameters are doubles, as they probably are in these handlers, the subtraction yields a double and dividing by the int constant is already floating-point division, so the cast is dead weight. I need to confirm the parameter types before dropping the casts. If either coordinate were an int, removing the cast would turn this into integer division, and every interior click would snap to 0. That would quietly break the picker. I am choosing to delete the casts rather than move them onto the numerator, because a cast in either place suggests a precision concern that does not exist.

In the furnace screen's m_7467_, mouseX and mouseY are declared as doubles, and left, top, f_97726_ and f_97727_ are ints. Java widens the int side automatically in each comparison. The sums left + f_97726_ and top + f_97727_ were already computed in int and only then cast, so removing the cast changes neither the arithmetic nor any overflow behaviour. The exclusive right and bottom edges (>=) stay as they are, and so does the recipe-book check that follows. Other screens probably contain the same pattern and are worth sweeping the same way, each with the same check that the operand is already floating point.

A test should pin the values given in the comments. On the 130 by 80 square, a click 65 px right and 20 px down gives saturation 0.5 and value 0.75, and a hue-bar click 65 px in gives hue 0.5. It should also cover a fractional position, to prove the division is not truncating, and a drag past each edge, to confirm clamping still holds that edge's value. For the furnace, clicks exactly on the right and bottom edges should still count as outside the panel.